Question threads track the highest message sort id in a different setting from the rest of the app. The wall and message list code use the "mywall" id. Reading a question thread should advance that same high-water mark, so read and unread comparisons stay consistent across screens.

Today QuestionThread caches AppSettings.getLatestSortId() before walking answer_messages items. For each Message2 whose sortId exceeds the current AppSettings.getLatestSortId() value, it calls setLatestSortId and setLatestMessageId. Elsewhere the high-water mark now lives in getMywallId/setMywallId. The event adapter and MessageListRequest both compare against getMywallId, and MessageListRequest writes back with setMywallId. So the question thread reads and writes a separate value that nothing else consults. The probable effect is that a thread's newest message never moves the shared marker, and read comparisons against sortIdCache disagree with the wall.

I'm switching the cache read, the comparison and the setter to the getMywallId/setMywallId pair. That is simpler than keeping two settings in sync. I'm leaving setLatestMessageId as is for now. Others use setMessageId, and whether those are the same value still needs a look. The comparison stays strictly greater here, while the wall uses >=. A test should confirm that a thread with a sortId above the stored value raises getMywallId, and that a lower one leaves it unchanged.